The nine-grid button layouts in the input method are hard to read and maintain. Variables are named for the wrong thing: buttons are called `relativeLayout`, a counter is called `z`, and a JSON item is `jSONObject`. Some locals are never used or only copy another value. The key sent when a grid button is tapped is the bare number 84. I want these classes cleaned up so a reader can see what each piece does at a glance, with exactly the same layout, key event and network request as today.

In `AbstractNineGridLayout`, `onLayout` places the visible children in a three-column grid. It counts the ones it has placed in `z`, works out `rows = z / 3` and `column = z % 3`, and stops once `z` reaches `MAX_CHILDREN_COUNT`. It also declares `childVisibility = getChildCount()`, which is never read, and it starts `rows` and `column` at 3, a value every iteration overwrites before using it. `init` builds `MAX_CHILDREN_COUNT` `DefaultBtn` instances but holds each one in a variable called `relativeLayout`. The click handler sends `new SoftKey(84, "人设", "COPY")`. In `loadData`, the worker thread copies `mdata` into a local `jsonObject` and `btnText` into `style`, and neither copy adds anything. `setItemList` repeats the `relativeLayout`/`jSONObject` naming.

None of this is a functional bug. The trouble is that the names point at the wrong concepts and the magic number hides intent. 84 is Android's search key code, and `KeyEvent.KEYCODE_SEARCH` names it, so I'll import `KeyEvent` and use the constant. I'll rename `z` to `shown`, because it counts shown children, not all children. I'll declare `rows` and `column` without misleading initial values, drop `childVisibility`, call the buttons `button`, call the JSON entries `item`, and rename `old` to `oldText`. Inside the worker I'll read `mdata` directly and encode `btnText` directly. I'm keeping this to renames and dead-code removal. I'm not tempted to restructure the duplicated grid logic into a shared base class, because that would change the class hierarchy and widen the review far beyond a readability pass.

The edge cases are about keeping behaviour identical. `rows` and `column` lose their initialisers, but they are only read inside the visibility branch right after being assigned, so the compiler still accepts them and the positions don't change. The early `break` when `shown == MAX_CHILDREN_COUNT` stays. `oldText` is captured by the anonymous `Handler`, so it has to stay effectively final. A rename doesn't affect that. Renaming `relativeLayout` to `button` has to cover every reference, including any inside the long click listener between the handler setup and `addView`. I need to check that stretch before building. The listener uses its `v` parameter for the view, so it probably doesn't touch the outer variable, but I want to confirm that rather than assume it. The request string must still send `style` as the URL-encoded button text, so swapping `style` for `btnText` keeps the same value.

The sibling `HuaShuGridLayout` has the same problems and gets the same treatment, so both grids read alike. Its `init` loop bound of 9 becomes `MAX_CHILDREN_COUNT`. Its locals `v`, `tv` and `oldtv` become `button`, `text` and `oldText`, and `isLoading != true` becomes `!isLoading`. Its `SoftKey(84, "话术", …)` also switches to `KeyEvent.KEYCODE_SEARCH`. Renaming its `loadData` parameter from `tv` to `text` means the `prompt = tv` assignment has to follow.

I'm deliberately leaving the empty `catch` in `setItemList` and the loose `Handler` usage alone. They deserve their own look, but mixing behavioural changes into a rename pass would make this harder to verify.

A test should confirm that nothing observable has moved. Child bounds from `onLayout` should match the old values for a mix of visible and `GONE` children, including placement skipping the `GONE` ones and stopping after `MAX_CHILDREN_COUNT`. A tap should still dispatch a `SoftKey` with code 84 and the same label. The request built in `loadData` should contain the same `prompt`, `style`, `style_id` and `custom_id` parameters as before.